When a user reopens the recharge screen with an unpaid order still open, tapping "继续支付" does not reliably carry that order through to payment. The payment session should be requested for that order using the chosen pay method, or the first configured method when none is chosen. On success, the cashier panel should open with the order's own amount. If the server refuses, for example because the order is closed, its message should appear and the screen should stop loading. Users need to be able to finish an order they already started instead of being left stuck.

Right now `completePayment` in `RechargeViewModel` runs its own coroutine. It checks the session sequence, sets `isCreatingOrder`, and calls `getPaymentSession(orderId, payType ?: "")` through `safeApiCall`. On success it calls `launchCheckout`; on error it writes the message into the UI state. There is also a shared helper, `paymentSessionRequest`, that does the same job for the recharge screen. It goes through a `RemoteActionCoroutine` wrapper around `apiService.getPaymentSession`, checks the sequence again after the call, reports failures to `growthAnalytics.trackPaymentFailed` with "SESSION_FETCH_FAILED" when no code comes back, and loops on the UI state to apply the result. So there are two copies of one flow, and they have already drifted apart.

The helper's success branch is also wrong. It calls `openPaymentUrl` with named arguments that don't fit: the pay URL goes in as `productName`, the order id as `device`, and the pay type as `source`. The pending-order flow needs what `launchCheckout` does, which is to open the cashier panel with the URL, order id, amount and pay type. I'll switch the helper to call `launchCheckout` positionally. I'll also pass the analytics arguments positionally, in the order amount, product id, reason, source. Then `completePayment` shrinks to capturing the sequence and launching `paymentSessionRequest(this@RechargeViewModel, requestSequence, amount, payType ?: "", orderId)`. Having one path means the pending-order button gets the same stale-session guard and the same failure tracking as the rest of the screen. The alternative is to fix the inline copy and keep both, which invites the same drift again.

There are edge cases to check. The old inline code fell back to the local `orderId` when the response had none. The helper passes `paymentDto.orderId` straight through, so I still need to check how it handles a missing id. If the sequence changes during the request, for example after a sign-out, the result has to be dropped without touching state. The test needs the request to carry `payType=alipay` even when the user chose nothing, and the helper seems to resolve a method before calling. I still need to confirm where the default is filled in, because `completePayment` itself passes an empty string. After a refusal, the loading flags must come back down so the button can be used again.

No other caller should be affected beyond the helper's success branch. Anything else that relied on `openPaymentUrl` from there probably needs a quick look.

The test should sign in and configure one recharge option and one enabled pay method, Alipay. It serves a pending order O-6 for 12.0 and makes the first session request fail with 409 and "订单已关闭". Tapping "继续支付" should set `errorMessage` to that text with `isLoading` false. After clearing the failure and serving a session, a second tap should show "收银台 · ¥12" and the refresh-status button. Exactly two session requests with `payType=alipay` should have gone out.